When a parent taps the class schedule entry on the home menu, they get a static page titled "课程表". It never shows the child's actual timetable for the day. A working timetable screen already exists on the teacher side. The parent menu should open that real timetable for the logged-in parent's child, so parents see the current day's date, weekday and course slots. The parent menu test should then confirm that the child's timetable loads and that the request is for the right student and class.

Right now the class_schedule_lay case in HomeMenuFragment starts ClassScheduleActivity, and the parent test only checks that the title_txt reads "课程表". That screen gives a parent nothing concrete about their child's lessons. Meanwhile TimeTableActivity under the teacher menu already fetches General/GetClassCourseTableData/{classId}/{teacherId}/{studentId} and renders a day header and time-span list. That endpoint takes a studentId, which suggests it is meant to serve a child's view too.

I don't want to build a second parent timetable. My plan is to point the parent menu entry at TimeTableActivity and pass an extra, "from" set to 1, so the activity knows it was opened from the parent side. From there it should probably use the logged-in parent's child and class ids instead of the teacher's own context. I still need to check how TimeTableActivity reads "from" and which ids it fills in for that case. If it doesn't already branch on the extra, it needs that logic, and the teacherId slot needs a sensible value for a parent. ClassScheduleActivity may become unused after this. Whether to delete it is a separate question.

In the parent test (AttendanceScheduleAboutTest), the imports swap ClassScheduleActivity for TimeTableActivity. The fake server then gets a response for the table endpoint, held in a new TABLE constant next to ATTENDANCE. That response has curdayDate "2024-03-04", curdayOfweek "星期一" and a single curdayCtspanList entry. The loading is asynchronous, so the test should use TestSupport.waitFor until head_txt reads "2024-03-04 星期一" rather than asserting straight away. After that it should check the recorded request: studentId should be "s1" and classId "c1", which match the ids the parent login and attendance setup in this test already rely on. That pins down the real risk, which is the activity quietly sending teacher ids when a parent opens it.

Edge cases to keep in mind: a parent without a class assigned, and an empty curdayCtspanList. Neither is covered by this test, but the activity shouldn't crash on either. The about-page check after it stays the same.